After deleting a project or submitting successfully in the project manager screen, the success toast dialog is not tracked by the activity. If the activity goes away while it is still showing, it can leak its window or act on a dead screen. Both dialogs should be cleaned up like the other success dialogs.

In ProjectManagerActivity, the delete path posts UPDATE_PRJ_LIST_AND_SCROLL_TOP on the EventBus and then calls MethodUtil.showSucCenterToastDialog with R.string.delete_suc, whose callback calls finish(). The submit path shows R.string.submit_successfully with an empty callback. In both places the returned dialog is thrown away. The activity probably already keeps a sucDialog field that it dismisses during teardown, judging by the existing note about the sub-account success toast. Because these two results are never stored, that cleanup can't reach them. A dialog still attached when the activity is destroyed leaks its window, and its handler-driven callback may fire late.

The smallest fix that fits the existing pattern is to assign both results to sucDialog, not to add separate fields or new dismissal logic. I still need to check that sucDialog is nullable and has the type showSucCenterToastDialog returns. I also need to confirm that onDestroy, or wherever sucDialog is dismissed, handles a dialog that has already been dismissed. A test should rotate or finish the activity while each toast is visible and expect no leaked window.